The login, forgot-password and change-password screens call the shared toast helper with bare integers, 1 and 0, as the duration argument. A reader cannot tell what those numbers mean without looking up the Android constants. The calls should say plainly whether each message is shown long or short, so the intent is obvious and edits are less likely to pick the wrong value. What users see should not change.

In LoginActivity, the toast helper inherited from BaseAcitivity is called with a literal 1 for the validation messages: empty account, empty password, and an account that fails Utils.isMobileNO. When the login response is unsuccessful, it is called with 0 for data.getStatusId(). On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already produce the durations they imply. The only problem is readability. I'll swap each literal for the matching named constant and import android.widget.Toast. Runtime behaviour stays exactly the same.

I prefer this to changing the helper's signature or adding wrapper methods. A rename that only touches call sites carries no risk and doesn't require checking every caller of BaseAcitivity.toast, which I'd still want to look at before changing its parameters. ForgetPasswordActivity and ChangePasswordActivity use the same literal pattern, so they get the same treatment and import. I need to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT carefully, because swapping them by mistake would silently change durations. There is no real logic to test. Checking that it compiles, and perhaps a quick visual check that the messages still appear with the same durations, should be enough.